The Compose UI code in this file still refers to some types by short, unclear names. The focus manager taken from the composition local is cast to `F3.k_2`, and the measure policy in `InfoTextBlock` is typed as `i0_2`. Anyone reading `ExpandableNotice`, `UserProfileScreen` or `InfoTextBlock` has to work out what these values are. The code should name them by their real Compose types, focus manager and measure policy, and the naming should match the rest of the codebase, where the same rename is happening. Behaviour must not change.

At present `ExpandableNotice` and `UserProfileScreen` read `b4.E0_2.i` through `impl.j` and cast the result to `F3.k_2`. `InfoTextBlock` holds the result of `J2.t_2.d(A3.d_2.f, false)` in a variable typed `Y3.i0_2`, and it imports `i0_2` only for that. The variable names already say what these values are (`focusManager`, `measurePolicy`), but the types do not. Other places are being moved to `FocusManager` and `MeasurePolicy` at the same time. `DispatchingFunction1`, `ComposeSlotLambda`, `AutoPlayItemContent` and `ActionLambda` move to `FocusManager`, and `CollapsingHeaderMeasurePolicy` and `ScreenContent` now use `MeasurePolicy` where `i0_2` was. That points to these short names being the same types.

My plan is to import `androidx.compose.ui.focus.FocusManager` and use it in both focus-manager casts. I will type `measurePolicy` as `MeasurePolicy` and drop the `Y3.i0_2` import, because nothing in this file needs it after that. There is no separate `MeasurePolicy` import visible in this file's import hunks. It probably already comes in through the unchanged imports, but I need to check that it resolves. I am not wrapping the types in aliases or adding conversions. These are plain renames at the use site, and `focusManager` still goes unchanged into `M0_2(...)` and to any other callers.

Other call sites still need checking. `DispatchingFunction1` still casts the focus manager on to `F3.o_2`, so the rename has to fit with that. Any remaining file that still says `F3.k_2` or `i0_2` must be migrated as well, or the casts will not line up. There is no new logic to test. A successful compile, plus the existing screens still rendering and moving focus as before, is enough to show the change is only a rename.